When editing a company bank account that is already marked as the default and saving it without touching the checkbox, the account loses its default status. The checkbox shows as checked, but the server receives "0". Opening and saving an unchanged default account should keep it as the default.

In AddCompanyAccountActivity, isDefault starts as "0" and, according to its comment, changes only through the checkbox listener. In edit mode, when companyAccount.getIsdefault() is 1, the code calls ck_isdefault.setChecked(true). The field is then updated only if the listener fires on that programmatic set. The bug shows that it evidently does not, probably because the listener is attached later or reacts only to user clicks. Saving without toggling therefore sends "0". The smallest fix is to set isDefault = "1" in that same branch, so the field matches the checkbox from the start. I prefer this to reordering the listener registration, which is more fragile. I also need to update the field's comment, because it will no longer change only through the listener.

For the test in OfficeTest, I create a default account "建设银行" over the API with isdefault "1", then reload the list. Next I tap the edit_button in the row whose texts include that name and press save on the follow-up AddCompanyAccountActivity without changing anything. Finally I check for the "编辑成功！" toast and confirm through getCompanyAccount that the stored data still holds name=建设银行 with isdefault=1.